When the server answers a download with an error status, the error body is saved to the target path and reported as a finished download, so callers keep a bad file. Such responses should count as failures and leave no file. Progress should not go negative when the length is unknown, and concurrent first calls to get() should share one instance.

Today the response callback takes the body stream, creates the file at savePath and copies every byte without looking at the status code. A 500 body therefore lands on disk and is treated like a good download. I will throw an IOException carrying the code once the stream is assigned to `is` but before the FileOutputStream opens. The existing catch then probably reports a failure, the cleanup can still close the stream, and no file is ever created. Throwing before `is` is set could leave the body unclosed. The test with three error codes should now expect "failed", three requests, and no file. Each error response also carries a cache header, which keeps a cached error from passing as a result.

The progress value is sum / total × 100. When contentLength() is -1 this goes negative, and at 0 it turns into a huge int. So I report 0 unless total is positive. The lazy singleton in get() also races on the first call, and two threads could build separate OkHttpClients. Making get() synchronized is the simplest fix, and the cost is one cheap check per call.